Interstitial and banner ads are swapped out without being destroyed. When a screen loads a new interstitial, or one is dismissed, the old ad object is simply dropped, and the same goes for banners removed from their frame. Replaced or dismissed ads should be destroyed so they stop holding resources, and the screen tests should check this.

Right now Facebook.loadInter overwrites AdsUnit.interstitialAd with a new InterstitialAd, and onInterstitialDismissed just nulls it before loading the next one. The old ad is never destroyed. showBanner calls removeAllViews on the frame, which detaches the old AdView but never destroys it. That probably leaks the SDK's resources and listeners each time a screen loads. The fix is to call destroy on the previous interstitial before replacing it, to destroy the ad passed into the dismissal callback, and to destroy any AdView children before the frame is cleared. loadInter has to check for null, because the shared field starts out null and is set to null again after a dismissal.

In the screen test I want to check both paths through isAdInvalidated. The home ad that the screen's load replaces has to be invalidated. After the copy click, which shows the loaded ad and dismisses it at once, that ad has to be invalidated too, while the newly loaded replacement is still loaded.